In the settings screen's click handler, the entries for real-time bus arrival notifications and system info each build a throwaway named Intent variable just to start an activity once. This clutters the switch with odd names like intent6_1. The code should be tidier, and tapping these entries should still open the same screens as before.

In the click handler of SettingsActivity, the bus_nty_setting case assigns a new Intent for BusArrivalNoticeMgrActivity to intent2 and then passes it to startActivity. The system_info case does the same thing for SystemInfoActivity using intent6_1. Neither variable is read again, and the names tell a reader nothing. Because every case in the switch shares one scope, each local needs a distinct name, which is probably how numbering like intent6_1 came about. If I create the Intent inline inside the startActivity call, the behavior stays the same and the local goes away.

I'm only changing these two cases. Others, such as bike_2_fav_setting with intent9, still declare locals. A few of them may add extras or flags before starting the activity, so I want to check each one before touching it rather than rewriting them all in one pass. Nothing else needs to change. There is no new logic worth a unit test. A quick manual tap on both entries, confirming the notice manager and the system info screen still open, is enough.